The divider decoration draws the wrong dividers in several cases. In a grid scrolled to the top, the first row's dividers are missing in between-cells mode. With a header present, the last row can be dropped. In between-cells mode, which column loses its right edge depends on how many rows are visible, not on the column. In a list with a header and no top line, the last visible item loses its divider. The skip listener gets a child index, so the wrong items are skipped once the list scrolls. Dividers should follow the real grid and item positions.

Today the grid path subtracts both the footer and the header counts from `parent.getChildCount()` before it works out `lastLine` by ceiling division. Rows are read from child 0 onward, so a header child is still part of what the loop walks. Taking the header count off as well shortens `lastIndex` and can cut the final row. The comment there already admits that only the front slots shift the grid. I keep the footer subtraction and drop the header one. `startLine` is also forced to 1 in center mode at the top. That probably skips the whole first row, including its vertical dividers, when only the line above it should be left out. The comment I'm writing says the `i != 0` checks further down leave that top line out, so `startLine` can stay 0. I still need to confirm those checks cover every divider the first row would otherwise get.

The right-edge check for vertical dividers compares the column index `i` against `lastLine - 1`, which is a row count. The existing comment even says this. In center mode the skipped edge therefore moves as rows scroll in and out. The intended rule is to skip the last column, so the comparison has to be against `count - 1`.

Both listener call sites pass `index`, the child index inside the RecyclerView. After scrolling, child 0 is no longer item 0, so `shouldSkipDivider` gets answers for the wrong items. I'll pass `parent.getChildLayoutPosition(child)` instead. I'll also check that `getItemOffsets` hands the listener the same kind of position, so offsets and drawing agree. I'd rather convert at the call site than ask listeners to translate indices themselves.

In the list path, when there is no top line and the list is at the top, `startIndex` already steps past the header child. `endIndex` then takes off `headerCount` as well, which removes the header twice and drops the last visible item's divider. I'll keep the `startIndex` shift and the footer drop on `endIndex`, and remove the header subtraction.

Tests should cover these cases:
- a grid with a header at the top, for example 7 items in 3 columns, where the first row keeps its vertical dividers and the third row is still drawn;
- center mode, where only the last column's right edge is skipped whatever the row count;
- a scrolled list, where the listener receives item positions;
- a list with a header and no top line, where the last visible item keeps its divider.